The adaptor code has redundant casts and temporaries. These include casts on getPortAt results, a throwaway Object before casting the newInstance result, and `new String("")` for an empty default. They add noise and make the port-pairing logic harder to read. The code should be tidied so that it reads plainly and behaves exactly as before.

In VJAdaptor, the default port pairs are built by loading VJAdaptorDynPortCreator reflectively. The newInstance result goes into an Object and is then cast to VJDynamicPortInterface on the next line. I can fold those two lines into one cast. The output-port loop casts getPortAt(i) to VJPort twice. That cast is redundant if getPortAt already returns VJPort, which the companion cleanup in the customizer page also assumes. I'll confirm the signature before dropping the cast. A null default value becomes `new String("")`, which allocates for nothing, so I'll use the literal "". The following trim and empty check behave the same.

The page class gets the same treatment: casts on getObjectItem, getVJDynamicPort and getPortAt go, and getText().trim() collapses into one expression. The port creator assigns returnDesc directly. None of this should change behaviour. The loop still assumes ports alternate in/out from index 1, and it still warns on a bad sequence. A test should check that a new adaptor still has four ports with two "0" defaults. It should also check that null or blank defaults are treated as none.